Saving and printing a ticket can store rows that do not add up to the ticket's total. A fixed-price menu can lose its price entirely when it is saved, whether or not the ticket has articles that belong to it. Saving can also fail outright when every article the price or a discount would be spread over costs nothing, for example a menu whose only row is free bread, or a percentage discount on a ticket of free items. The stored rows should always sum to the ticket amount minus its discount, because reports are built from those rows.

In the save path of TicketBak, every article whose type is not 10 gets its sold_price set to 0 and its cauz_price cleared. That includes the menu type, 70. Later, a row whose ModifierDesc matches the mdg pattern calls reprice_mdg to spread its price over the articles whose modifier carries the same code, and then its own price is zeroed. Since the earlier pass probably already set the menu's price to 0, the amount passed in is likely nothing. And when no article carries the code, the price is zeroed anyway, so the money vanishes from the rows. There are also two divisions with no guard. The discount share divides by rawtotal, and reprice_mdg divides by total. Either one is zero when the base it spreads over is made only of zero-priced rows.

My plan is to stop zeroing type 70 in the first pass. reprice_mdg will return whether it found any carrier, and the menu row gives up its price only when something actually took it. Guarding both divisions makes the per-row share 0. In reprice_mdg that is fine, because the last carrier is already topped up to mdgtot by the existing remainder logic, so a single free row receives the whole menu price. For the discount, a zero base simply means a zero discount. I prefer this to skipping reprice_mdg when total is zero, because skipping would again leave the menu price unassigned.

The test should save tickets the way the buttons build them. For each one it should check that the stored rows, sold_price times quantity minus item discount, equal the ticket amount minus its discount. The cases are a menu with one free carrier (its full price moves to that row), a menu with no carriers next to a beer and "sconto VIP" (the menu keeps its price), and a discount on a lone free article (total 0, no failure). The test articles need cleaning up afterwards.